When editing a divide-work report that already has attachments, adding new files makes the existing ones disappear. Only the newly uploaded files reach the server, so the old attachments are dropped on save. Saving should keep the already-attached files and send them together with any new uploads. Other edit screens should behave the same way.

Right now saveReport re-sends the remote attachments only when remoteFiles is non-empty and files is null. The upload branch passes a list of freshly uploaded beans, so that condition is false and the request carries only the new entries. That is why an edit with an added file silently loses the earlier attachments. The null path, where there are no local files, works because it falls back to the remote list. I'll drop the files == null guard. When remoteFiles is non-empty, I'll create the list only if it is null and then append the remote entries. New uploads come first and existing files follow. I'll also update the comments in the no-local-files branch and near fileParams, since both describe the either-or behaviour.

fileParams still stays null when there are no uploads and no remote files. The same either-or pattern exists in the milestone, meeting, summary, experience and report screens, so each one needs the same merge. A test should check that one new upload plus two remote files produces three entries in order. It should also check that no files at all still gives null fileParams.